The retry and error-handling classes refer to core SDK types by short, opaque names: `b0_2` for the retry runner and its nested callback interfaces, `e_2` for the partner backend session, and `j_2` for the credentials cache. This makes the retry path hard to read and maintain. These types should have descriptive names so every reference says what it means. Retry behaviour and logging must not change.

Today `NetworkErrorHandler` implements `com.anchorfree.sdk.b0_2.b_2`. In its network branch it pulls the logger from `e_2.j`, unwraps the error to a `VpnError`, and checks for a `NetworkError` caused by `ApiRequestException`. Any other kind returns `Task.forResult(Boolean.FALSE)` after touching `b0_2.d`. None of these names says anything about its role. From how they are used, `b0_2` runs loader steps (`c_2`) with retry predicates (`b_2`) and the `a_2` wrapper, and `e_2` holds the backend session fields `d`, `f`, `g`, `i` and `j`. So I'm renaming them `RetryRunner` and `PartnerBackend`, and `j_2` becomes `CredentialsCache`.

This is a pure rename, and the logic must stay exactly as it is. The nested member names `b_2`, `c_2`, `a_2`, `j` and `h` stay for now, to keep the change contained. Every user has to follow the rename in the same change, or the build breaks. That includes `PartnerExceptionMapper`, `ParseExceptionMapper`, `CredentialsLoader`, `CredentialsLoadStep`, `ProfileIterator`, `MultiCallbackAdapter` and `FcmTokenTask`, both their imports and their casts, and probably other callers too, which a project-wide search should confirm. Compiling is the main check. A test should still pin down that `DEFAULT_HANDLER` retries on a wrapped network error and that the default kind yields false.